On the freight query screen, tapping one of the weight options does nothing. The first three options should set the weight to 1, 2 or 3, and the last should open a dialog for entering a custom weight in kg on a numeric keyboard.

Right now the weight option's clickable block in FreightQueryActivity builds a FreightQueryOptionAction object and never invokes it, so a tap has no effect. The logic I want is already in WeightStepAction. For an index below 3 it writes i + 1 into viewModel.weight. Otherwise it opens an InputDialog whose confirm action goes to WeightConfirmAction, which checks the entered value again. The class is private, though, so the activity can't reach it. I'll make it public and have the click call WeightStepAction(index, this@FreightQueryActivity)(). The same construct-without-call mistake affects FreightQuerySubmitAction, so that click gets the trailing invocation too.

Inside the dialog block, I'll swap the property-style assignments to dialogTitle, dialogMsg and inputType for explicit setDialogTitle, setDialogMsg and setInputType calls. WxShareDialog is being switched to explicit setters in the same way. My guess is that the property syntax no longer resolves against the dialog classes, but I still need to look at those classes to confirm.

A test should check three things. Indices 0 to 2 set the weight to 1 to 3. Index 3 leaves the weight alone and shows a dialog with the "请输入重量(kg)" title and a number input type. Confirming that dialog still goes through WeightConfirmAction.